The web view screen carries a pointless lifecycle override and some imports that nothing uses. These add noise and unused-import warnings to an otherwise simple activity. The class should hold only the code it needs, with no change to how the screen behaves.

WebViewActivity overrides the two-argument onCreate(Bundle, PersistableBundle), and that override only calls super. It adds no behaviour, so dropping it leaves lifecycle handling exactly as it is. That variant is probably called only for activities that opt into persisting across reboots, which makes the override even less useful here. The real setup stays in the single-argument onCreate(Bundle). Once the override is gone, the PersistableBundle import has no user. The androidx Toolbar import also appears to be unused; before removing it I'll confirm that nothing in the rest of the class refers to Toolbar.

I'm keeping this to deletion rather than also tidying things like the viewCache field, because I'm not sure what depends on that field. No other files need changes. There is no new logic to test. A build confirming no unresolved symbols, plus opening the screen to confirm the page still loads, is enough.